Three screens (GenActivity, HomeFrament, Tab2Frament) each build their own intent to open the article detail screen. Each one repeats the "mingzi" and "lianjie" extra keys by hand. Opening an article should happen in one place, so the keys cannot drift apart between callers and the detail screen that reads them.

Today GenActivity's item click, HomeFrament's ad-close path and Tab2Frament's posted callback each create an Intent for ArticleDetailActivity. Each one puts the DataModel title under "mingzi" and the url under "lianjie", then starts the activity. ArticleDetailActivity reads those same two strings and uses the url as an assets path. Nothing ties the writers to the reader. A typo in any caller would give a null extra and a broken detail page, and comments in several files try to keep the keys in sync.

I'll add a static helper on ArticleDetailActivity, showDetail, that takes a context and a DataModel and owns the intent building. The keys then sit next to the code that reads them. A shared constants class would still leave intent construction duplicated. Every caller switches to the helper, and the now-unused Intent imports go away. The HomeFrament path passes getContext(), which can be null if the fragment is detached, so that probably needs a look. I'll also update the ArticleDetailActivity comment so it points to showDetail as the sender. A test should check that the started intent targets ArticleDetailActivity and carries the title and url under the expected keys.